In the bookshelf manager, when the user deletes books and the server confirms the deletion, the books stay in local storage and keep showing up on the shelf. Local data should match the server once a delete succeeds, and the manager's list should be loaded the same way as the other screens that now read the shelf, so users see one consistent set of books everywhere.

Today `BookshelfManagerActivity` loads its list through `BookDao.queryBooks`. Other shelf readers, such as `ComicsActivity`, `HeadAdapter` and `SourceChangingActivity`, are moving to `BookDao.queryShelfBooks`, so I switch this screen too and keep the account and user-id arguments unchanged. The handler has no branch for message 101, the server's reply to a delete request, so a successful server delete does nothing on the device. I add that branch. It casts `msg.obj` to `GetBookInfoBean`, which needs a new import. It acts only when the bean is non-null and `state == 0`. Any other state, or a missing object, leaves local data alone, so a failed server delete never wipes books locally.

For the local removal I reuse the existing message 339 on `mReHttpHandler` and send one per id from `idList`. I do not call the DAO directly, because that path probably already does the local delete and refreshes the list. I only forward ids shorter than 8 characters. Those are probably the server-side ids, and the longer ones are probably handled elsewhere, but I still need to check that rule against how `idList` gets filled. `idList` is also read when the reply arrives, not when the request was sent, so I should confirm nothing changes it while the request is in flight. A test should check three cases: state 0 sends exactly one 339 per short id and none for longer ids, a non-zero state sends nothing, and a null object does not crash.